The response-validation marks key their type info and reflected type on the unit class `me9`, which is hard to read and doesn't match the Kotlin unit type the mark really represents. The marks should be keyed on Kotlin's own unit class, so their type information is clear and matches the rest of the code.

At class load, the static block in ResponseValidationMarks builds `typeInfo` from `ClassReferenceFactory.factory.getOrCreateClass(me9.class)`. It then tries `ClassReferenceFactory.typeOf(me9.class)` for the reflected type and falls back to null if that throws. Both calls name `me9`, an unclear local type. Elsewhere in the codebase, locals that hold `me9.a` are being retyped as `kotlin.Unit`, so `me9.a` is probably being treated as the Unit instance. This class should describe its mark with `Unit.class` for the same reason.

The smallest fix is to import `kotlin.Unit` and pass `Unit.class` to both calls, leaving the try/catch fallback as it is. I keep `me9` out of this file entirely rather than mixing the two. What still needs a look is whether anything compares these type infos against ones built from `me9.class`, since a mismatch would break lookups. A test should check that `validateMark` is still created and that its type info refers to `Unit`.